When I create a post with several photos, what gets uploaded is unreliable. The photos can reach the server in a different order from the one I picked them in, because they are sent in whatever order they finish loading. If one photo fails to load, nothing happens: the progress dialog stays on screen and the post is never sent, with no message. When an existing picture list is read back in, empty entries can show up as blank photos. Uploaded photos should keep the order I selected them in. A failed photo should close the dialog and tell me what went wrong. Empty entries should be ignored.

Today, when photos are attached, the submit path clears pic_url and loops over photoSelectAdapter.getPhotos(). For each photo it calls initTarget() to build a fresh SimpleTarget and hands it to Glide. Each onResourceReady converts the drawable to a bitmap, appends its base64 plus ";" to pic_url, splits on ";", and compares the count with the number of photos. Once they match it trims the trailing separator and calls onSubmit().

This design has three problems. First, appending in callback order means the joined string follows load-completion order, not selection order. A small later photo can finish before a large first one. Second, the target only overrides onResourceReady. A load failure means the count never reaches the photo count, so onSubmit never fires and the dialog keeps spinning. Third, the counting relies on split dropping empty trailing pieces. If a base64 string were ever empty, the count would be off.

I want each target to remember the position it was created for. I'll keep a String[] picParts sized to the photo count and a running picIndex, both reset before the loop. Inside initTarget I capture the next index and the current array as finals, so every callback writes into its own slot of the array it was built for. Completion then means no slot is null. At that point I join with ";" using TextUtils.join and call onSubmit. This also removes the substring trimming. I considered tagging each target with a counter and sorting afterwards, but a slot per position is simpler and makes "all done" obvious. Capturing the array reference, rather than reading the field later, means a resubmit that swaps in a new array can't have old callbacks writing into it.

For failure, I'll override onLoadFailed(Exception, Drawable). It dismisses the dialog when it exists and is showing, and shows a toast saying the image failed to load. That needs the Drawable import. A failed slot stays null, so the remaining callbacks simply never submit, which is what I want. The parsing method further down strips brackets from each piece before adding it to the list. I'll skip pieces that end up empty, so a string like "[]" or one with stray separators doesn't put blank paths into the photo list.

A test should select three photos whose loads finish out of order and confirm pic_url matches selection order. It should confirm onSubmit runs exactly once and only after the last load. With one load forced to fail, it should check that the dialog is dismissed, the toast shows, and no submit happens. For the parser, an input of "[]" should yield an empty list.